On the screen that shows a finished heart-rate and stress measurement, pressing Save should store the result the user is looking at: the measured pulse, the stress level, the tab they picked (resting and so on) and the date and time they set. That record should be in the database and should appear straight away in the app's in-memory heart-rate and stress lists, so other screens show it without a reload. After that, the usual follow-up for a saved record should run. The screen also has to keep building against the renamed shared helper APIs.

Today the Save button in HrStressRecordFragment only calls viewModel.onSaveClicked(tab = getTabCode()). The fragment holds the data that matters: measureResult carries the heart rate and an optional stress level, and calendar holds whatever the date and time pickers set. The view model call passes only the tab code, so the date and the result itself have to be found somewhere else. I want the fragment to build the record from what it holds and persist it directly, the same way NewHeartRateFragment and the manual-entry path now save their records.

So I'll write a private saveRecord(tab) that returns early when measureResult is null. With no result there is nothing meaningful to store, and the screen already treats a missing result as "leave the views alone". Otherwise it builds a BloodPressure with pulse = heartRate, stress = stressLevel (which may be null, and I pass it through as is), date = calendar.timeInMillis and tag = tab. Inside lifecycleScope it inserts the record through viewModel.repository.insertHeartRate on Dispatchers.IO. Back on the main thread it pushes the record into HeartRateManager.saveBloodPressure and StressRecords.upsert, so both in-memory lists see it, and then runs SaveHeartRateTask(this, record) to hand the record on. Using lifecycleScope instead of a view-model scope ties the save to the fragment. If the fragment dies after the insert but before the in-memory updates, those updates are skipped, and that is worth keeping in mind. This save always inserts. Unlike the manual path it doesn't branch on an existing id, because this screen only ever creates new records.

SaveHeartRateTask, HeartRateDateListener and HeartRateTimeListener all take the fragment itself. They need to reach calendar, viewModel, pref, callback, updateDateTime and updateZoneStyle. So I'll drop private on those members. That is wider visibility than I'd like, but it matches how the sibling fragments now expose calendar, bmiInfo and the view model holder to their helpers. A narrow interface would be cleaner, but it would break the pattern the other screens use.

Several shared helpers changed shape, and this file has to follow them. fourDpInPx and getColorCompat are now extensions on the Activity or Context, so the calls become requireActivity().fourDpInPx() and ctx.getColorCompat(color). On a stress range, the state is now stressState, and its string ids are stateStrID and stateLabelStrID. HeartRateManager is used as an object and not through .instance, and a heart-rate zone's name string is labelRes. These are pure renames with no change in behaviour. The stress views and zone style keep their existing "only when there's a result" logic.

I still need to check that BloodPressure's constructor takes these named parameters with defaults for the rest. I also need to confirm that insertHeartRate fills in the id before SaveHeartRateTask uses the record, and that onSaveClicked has no other callers that would miss it.

A test should press Save with a result and a chosen tab and date. It should check that exactly one record reaches insertHeartRate with pulse, stress, date equal to calendar.timeInMillis and tag equal to the tab code, and that the same record ends up in HeartRateManager and StressRecords before the follow-up task runs. It should also check that pressing Save with no measureResult writes nothing, and that a null stress level is stored as null rather than causing a crash.